The dialog helpers on GameVM are called with different argument names in different places. Cabin and Bar pass kindOfTitle, positiveButtonText, positiveButtonCallback, negativeText, negativeButtonCallback and cancellable. AnimalModel passes text, confirmationText and onConfirm. This makes the API hard to read and easy to misuse. I want one consistent set of names for showDialog and showDialogWithNegative: title, message, positive, onPositive, negative, onNegative and cancelable. Every caller, including the main-quest dialog chains, must still compile and behave exactly as before, with the same dialog order and the same callback effects.

In this quest model, every dialog goes through gameVM.showDialog with four positional arguments: context, title, message and the OK string. The callback is passed as a Kotlin trailing lambda. The six corrupted-god pre-combat dialogs form a chain. Each of the first five OK callbacks plays the select sound and opens the next dialog. The sixth callback sets tileContentVisibility back to View.VISIBLE and then calls afterDialog. showCorruptedGodDialog1 has a much longer callback. It completes part 9, adds part 10, updates the ship and achievements, and calls onManaged last.

The wider work is unifying the parameter names of showDialog and showDialogWithNegative. Other callers pass named arguments with mismatched names: kindOfTitle next to title, and text, confirmationText and onConfirm next to positiveButtonText and positiveButtonCallback. They will move to title, message, positive, onPositive, negative, onNegative and cancelable. The callers in this file use positional arguments for everything except the callback, so the renames alone would not affect them.

What does affect them is the trailing-lambda form. As the signatures are reworked, the callback is probably no longer guaranteed to be the final parameter, or the trailing form becomes ambiguous against the new defaults. Other callers suggest this too: ProfessionalQuestModel and TempleModel are also moving their trailing lambdas into the argument list. A trailing lambda only binds to the last parameter, so I will pass each callback inside the parentheses as a regular positional argument. I could pass it by name as onPositive instead. That would also be robust, but these calls are otherwise fully positional, and mixing styles here gains little. Keeping the callback positional matches how TempleModel and ProfessionalQuestModel are being updated, so the code base stays uniform. I still need to check the final GameVM signature to confirm that the callback sits in the fifth position.

The edits are mechanical, but the long callback in showCorruptedGodDialog1 needs care. Its closing brace is many lines below the call, so the matching closing parenthesis has to go after that brace and not inside the body. Otherwise the statements after the branching on permadeath would fall outside the lambda, or the file would fail to compile. The same applies to the six chain functions. Each closing brace becomes a brace followed by a parenthesis. The order of the callback statements does not change: sound, then the next dialog; or visibility, then sound, then afterDialog.

Beyond this file, every call site of both helpers has to be updated in the same change. Cabin, Bar, AnimalModel, TempleModel and ProfessionalQuestModel are among them, and probably other quest and tile models. A search for the old names, and for trailing lambdas after showDialog or showDialogWithNegative, should leave nothing behind. Callers that pass cancellable must switch to cancelable. Callers that relied on the default should keep relying on it.

A test should pin down the ordering contract of the pre-combat chain. Confirming the first dialog must open the second, and so on through the sixth. afterDialog must run exactly once, only after the sixth confirmation, and only after tileContentVisibility is VISIBLE. For showCorruptedGodDialog1, the test should check that onManaged runs after the quest, ship and achievement updates. A build that compiles every caller is the main safeguard for the renames. A check that a cancelable dialog can still be dismissed would cover the renamed flag.